The port knocking test in SnippetsTest fails now and then. It expects the knocks to be recorded in one exact order, but the first two knocks arrive back to back and the servers sometimes log them swapped. The test should stop failing for that reason while still checking that the right knocks happen.

Right now the test runs the port knocking snippet against three local servers: `first` on TCP, `second` on UDP and `third` on TCP. It then compares `knocks` with an exact list in the order tcp first, udp second, tcp third. The TCP and UDP knocks go out one right after the other, and each server records its knock from its own thread. That means the first two entries in `knocks` can land in either order, which makes the test flaky. The third knock only comes after the pause, so its position is stable.

I won't add sleeps or make the servers record in order. Instead I'll compare the first two entries as a set against the expected TCP and UDP strings, and check that what remains is exactly the one third TCP knock. That keeps the count and the position of the final knock pinned down. The summary-status wait and the footer text assertion stay as they are.